The error-layout binding class (and several sibling binding classes) does not line up with the data binding base class. Its field-change callback and its observable registration calls use unclear short names and a different argument order than the library's API. As a result, the overrides and calls don't match the real base class, so observable changes to isError, errorMessage and errorImage may never reach the views. The class should use the library's own methods so those updates work.

Right now LayoutErrorBindableBindingImpl overrides a method called m(int localFieldId, int fieldId, Object object). In executeBindings it calls t(observable, index) for errorViewModel.isError, errorMessage and errorImage at indices 0, 1 and 2. Those names and argument orders are not the ViewDataBinding API. The callback is onFieldChange(int localFieldId, Object object, int fieldId), and registration is updateRegistration(int localFieldId, Observable). So the @Override probably fails, or at least never hooks into the real listener path. I'll rename the override and reorder its parameters. The switch body uses localFieldId, fieldId and object by name, so its cases don't change. Each t call becomes updateRegistration with the index first.

The indices 0, 1 and 2 must stay in step with the switch cases. The call still happens when the view model or field is null, which probably clears the old registration. The comments still mention t and m and may want a look later. The same mismatch shows up in the promotion, payment placeholder, timeline, progress, prescription and delivery-options bindings. The delivery-options binding also needs setContainedBinding and executePendingBindings for its included layout. A test should flip isError and update errorMessage on a bound view model, and check that visibility and text follow.